The cart screen's binding has no handles for several parts of the page. These are the included Hopi panel, the gift-pack dialog's dimming overlay, the gift package info row, the Hopi campaign row, the cart detail section, the total-amount area, the Hopi title and separator, and the gift-pack layout. Code that drives the cart needs to reach these views through the binding, and today it has no way to do that.

FragmentCartBinding today exposes only the views that its generated constructor slots cover, such as tvSummary, tvTitlePromotionProducts and composeUseRebate. The cart page also contains views those slots don't include. Two of them are included layouts, hopiLayout and giftPackOverlay, whose children the cart logic needs: the Hopi card, the campaign name, the remove and info buttons, the code field, and the overlay view. The other seven are plain views: rlGiftPackageInfo, rlHopiCampaign, rlCartDetail, llTotalAmount, hopiTitle, hopiSeparator and giftPackLayout. Without fields for them, callers would have to call findViewById themselves, scattered across the fragment.

I don't want to widen the existing constructor signature, since every caller of it would have to change. Instead I'll resolve these views at the end of the constructor with _root.findViewById by id. For the two includes I'll wrap the result in small binding classes, LayoutBasketHopiActiveBinding and LayoutGiftPackOverlayBinding, which do the same lookups inside the included root. One edge case matters. If an id is missing from a layout variant, the plain fields will simply be null. The include bindings are different: they call findViewById on the view they are given, so a missing include would throw as soon as the binding is built. The ids hopiLayout and giftPackOverlay therefore need to exist in every fragment_cart layout. A test should inflate the cart layout and check that each new field is non-null and points at the view with the matching id, including the children inside both includes.